The jigsaw observer starts its coroutine through an opaque helper, q0.b, called with nulls, a lambda and a bare 3 that nobody can read. The launch should be written plainly, so the code is readable and maintainable, while the layout rebuild stays the same.

Right now onChanged hands a block to q0.b along with view.viewScope, two nulls, the number 3 and a trailing null. What that helper does with those arguments is unclear from the name. The block reads contrastEnable, the template (only when templateVisible), and the watermark, then resizes the GL container and refreshes the watermark. I want the ordinary view.viewScope.launch with default context and start. That is probably what the current arguments amount to, but I should confirm that q0.b uses defaults for those slots before relying on it. I am keeping the block body exactly as it is. I am also not switching to a different dispatcher, because that could move the view calls off the thread they run on now.

The same helper appears in ContrastBitmapObserver and possibly elsewhere. Those call sites should move to launch together, each with a kotlinx.coroutines.launch import in place of the q0 import. Once nothing else uses q0, it can probably go. A test should check that each change still triggers exactly one rebuild on viewScope, with calculateGLContainerSize and refreshWatermark called as before.